The app's Glide integration is written against the Glide 3 callback API, which the Glide 4 library no longer provides, so the image-loading code does not build. The media session cover-art target should keep working under Glide 4: it should still post text-only metadata on failure and artwork metadata when the bitmap arrives.

MediaSessionTarget still overrides the Glide 3 signatures: onLoadFailed takes an Exception plus an error Drawable, and onResourceReady takes a GlideAnimation. Under Glide 4 neither of these matches a method on the target base class. The @Override annotations therefore fail to compile, and the old import package no longer exists. I could drop the overrides and rely on the base class. But AbsMediaSessionTarget probably has to move to the new signatures too, and keeping explicit overrides keeps the documented behaviour in one place. So I switch to onLoadFailed(Drawable) and onResourceReady(Bitmap, Transition).

The failure path loses its Exception argument. Since the override only forwards to super, nothing here depended on the exception. The success path still submits the metadata update to Eon's worker thread, and the check for a stale track stays wherever it lives now. AbsMediaSessionTarget, ABTarget, MediaSessionABTarget and the fetchers all need matching Glide 4 updates. A test should check that a failed load still posts text-only metadata and a ready bitmap posts artwork.